When a circular fence is drawn, the code that adds its edge point to the camera bounds stores that point in a local variable named `center` and needs a comment to explain the misleading name. It should read plainly, without the confusing name, and the map's behaviour must stay exactly the same.

When the second click of a circle comes in, the handler increments `yuanxinggeshu` and shows `qingkongweilan` and `wancheng`. It then copies `latLng` into a new LatLng called `center` and passes that copy to `boundsBuilder.include`. The click point is the circle's edge, not its centre, so the variable name is wrong and a comment exists only to explain that. The copy also serves no purpose: it has the same latitude and longitude as `latLng`, and `include` only reads the coordinates.

I'll pass `latLng` straight to `boundsBuilder.include` and replace the comment with a short one saying the bounds cover the edge click. The encoding comment that follows stays as it is. I could rename the variable instead, but a local that just duplicates `latLng` adds nothing. Any later uses of `center` in this block still need a check, and they should be switched to `latLng` if there are any. A test should confirm that the camera bounds still include the edge point once a circle is completed.